The SIP call history use case now accepts optional filters by call id and by user uin so that other screens can fetch the calls of a single contact. The general call history screen must keep listing all calls unfiltered, page by page, as it does today.

Today SipCallHistoryViewModel fetches history through sipUseCase.getSipCalls, passing only page. It does this in two places: the initial load, which resets lastPage, clears currentList and sets Loading, and nextPage, which asks for page + 1 and returns early once lastPage is set. getSipCalls is gaining id and uin parameters. They are probably meant to be required nullable arguments, not defaulted ones, so every caller has to decide about filtering. That means both calls here must name them explicitly.

This screen shows the full history, so I pass id = null and uin = null in both places. I use named arguments, not positional ones, so the call stays readable and isn't tied to parameter order. The paging logic stays as it is, including the empty-page end marker and the EMPTY ApiError lookup. I still need to check how the repository or API layer handles nulls, most likely by leaving out those query parameters. A test should confirm that both the first load and the next-page load call the use case with null id and uin and the right page number.